The mountain rescue warning code still uses the old "zalreLio" name for its store, for the per-area warning info model and its package, and for the set of supported regions. Elsewhere the feature is called mountain rescue, so the same concept goes by two names. That makes the code harder to read and search. Everything that deals with mountain rescue warnings should use one consistent mountain-rescue name throughout. Warning loading, the region checks and what users see must stay exactly as they are.

Today WarningStore extends RxFlowableUseCase parameterised on ZalreLioAreaWarningInfo and keeps a ZalreLioStore next to the AvalancheStore. In createSource it takes the current area and region, collects the warnings, puts the location-less warning at index 0 when there is one, and returns ZalreLioAreaWarningInfo.create with a flag that is true when the avalanche store has cached items for that region and area. None of that logic needs to change. What bothers me is the name: the type lives under a zalrelio UI model package, while the surrounding presenter work and the new mountainrescue UI package call this feature mountain rescue.

I am going to do a pure rename and not touch behaviour. The store becomes MountainRescueStore, the info model becomes MountainRescueAreaWarningInfo under the ui.mountainrescue package, and AppRegionPreferences.zalreLioRegions becomes mountainRescueRegions. I could add aliases or keep the old types as thin subclasses, but that would leave both names in use, which is the very problem I want gone. So I retype the generic parameter, the constructor argument, the createSource return type and the factory call. ZalreLioWarning is a separate model that the renamed code still uses, so I leave it alone here.

The rename has to reach every caller at once, or the build breaks. That includes WarningInfoProvider's field, list and factory call, BelraRoPresenter's field, its observer generics and its region checks along with their comments, and probably other injection sites and tests that still need a look. The checks in BelraRoPresenter keep the same logic: a session region is adopted only when it is in the set, and a stored region outside the set falls back to RescueRegion.getDefault(). A test should pin down that WarningStore still puts the location-less warning first and still sets the avalanche flag from the cached items, and that the region fallback behaves as before.